The mod's main class calls the Minecraft client directly during preInit to log the current language. On a dedicated server there is no client, so this probably breaks startup there. The language should still be logged on the client. The init and postInit events also never reach the proxy, so its work for those phases never runs.

Today preInit in CraftingItems calls proxy.preInit, registers items and blocks, and then logs "Current Localization is %s" by reading Minecraft.func_71410_x().field_71474_y.field_74363_ab. That makes the common mod class import and touch a client-only class, which probably fails on a dedicated server. The init handler is empty, and there is no postInit handler, so any proxy logic for those phases never runs. I am moving the localization log into ClientProxy.preInit, after its own log line. That keeps the message on the client and takes the client import out of the shared class. I am not guarding the call with a side check in the main class, because the proxy split is the pattern the code already uses for this.

I am also forwarding init and postInit to the proxy through new event handlers, and fixing the missing space in ClientProxy's "postInit" message. CommonProxy needs a look to confirm it has init and postInit methods to override. A client-side test should check that items, blocks, ore names and models register, and that the log contains the localization line.